The MIDI controller handlers all extend the same base class, but they use different names for the same jobs. One handler registers its actions with one call and another uses a differently named call. Deck dimmers and end markers get their listeners through two or three differently named calls. On top of that, the Numark DJ2Go handler keeps small package-private methods that only forward to base-class helpers, and one of them has a misleading name. I want one consistent vocabulary across all handlers and no wrappers that add nothing. The controllers should behave exactly as they do now.

Right now the Numark DJ2Go handler registers every action with putAction: crossfader, jogwheel, pitch fader, row navigation, focus change, load-selected-file, the shift/cue-point switch, the manual/auto loop switch and the three loop buttons. The Bcd2000 and MidiPad controllers do the same thing through registerAction, and Radius writes straight into actionMap. For listeners, the Numark handler attaches to the player dimmers with addValueListener and to the end markers with addDeckStateListener. The start markers use addChangeListener. Radius and Bcd2000 use addValueListener on their dimmers, end markers, hot cue grids and toggles. All of these take a listener on a layered deck control, but they go by different names. Anyone reading two handlers side by side has to work out that the calls are the same.

I want one name for each job. All action registration becomes bindAction. That matches the bind* hook methods the handlers already override, such as bindCrossfaderAction, bindJogwheelAction and bindDeckListeners. Listeners on these deck controls all go through addLayerListener, and the matching notify call becomes propagateLayer. I leave the start markers' addChangeListener alone. I could keep the old names as deprecated aliases in the base class, but then both spellings would live on and the next handler would copy whichever it saw first. So I rename the callers instead. While I'm in the base class I apply the same cleanup to setMidiSensitivity, which becomes setPitchScale, and to getDeckPlayer, which becomes getPlayer.

The Numark wrappers are a separate issue. computeJogAcceleration only returns isDeckPressed(deck), and its own comment says it is true while the deck's shift key is held, so the name says nothing about what it does. setPanelFlag only calls setLed. onFocusChanged only calls updateFocusLeds. I drop all three, and the code that uses them calls the base helpers directly. They are package-private, so their callers are probably the small action and listener classes that receive the handler in their constructors, like ShiftFlagAction or ChangeFocusAction. I still need to find every caller and confirm that isDeckPressed, setLed and updateFocusLeds can be reached from those classes. If one of them is private in the base class, I have to widen it rather than keep the wrapper.

In bindDeckListeners the order has to stay as it is. The comment says super.bindDeckListeners() runs last, after every field is assigned, and I keep that. In Radius, initDevice clears the note LEDs before the notify calls resend state, so the renamed propagateLayer calls must still come after initDevice. Each dimmer and marker keeps the same listener instance. Only the registration call's name changes, so nothing should fire more or less often. The one thing I need to check is whether the old addDeckStateListener on the end markers had different dispatch semantics from the value listeners. If it did, merging them under addLayerListener needs a closer look before I call it a pure rename.

Other handlers that aren't in front of me probably use the old names too. Once the base class drops them, the compiler will list every remaining caller, and I fix each one the same way.

For tests, I want to pin down that each ActionType and NumarkActions key maps to the same action class as before. For example, ACTION_SP_JOGWHEEL should map to TrackPlayModeAction and ACTION_SP_LOOPBUTTON_3 to LoopActivateRangeAction. Changing a dimmer or end-marker value should still reach DeckLedListener, DeckStateCallback, DeckStateCallbackAlt and PlayerResetListener. A focus change should still update the focus LEDs, and holding the shift key should still make the jog path see the deck as pressed.